The chord analysis window (ScoreFrame, which hosts the chord sheet panel) no longer matches the reorganized settings, device and main-window layers. It should take its margin and its reopen size from the current settings. Escape should stop whatever is sounding through the MIDI ports. When the window is reopened it should keep its own title instead of borrowing the current score's. The title suffix should show the tick's index. Until this is fixed the chord window is out of step with the rest of the application, and probably does not build against it.

Today ScoreFrame sizes itself as the panel size plus settings.margin each way. On Escape it stops playback through mainFrame.toolbar.playPanel.player, then disposes the open scoreFrame. On the reopen key it builds a new ScoreFrame titled with scoreManager.getCurrentScore().getTitle() and sized from settings.scoreWidth and settings.scoreHeight. setItem titles the window with the tick's label. The panel it hosts is now a ChordSheetPanel, which is about MIDI input and candidate keys rather than a score. The surrounding code has been reorganized: MIDI access goes through launcher.devices.midiPorts, and main-frame fields have been renamed. So these references probably point at members that have moved or no longer fit.

I keep the structure of the frame and only repoint its dependencies. The margin becomes settings.innerMargin. The sizing comment's example (600x800 with margin 20 gives 620x820) still holds with that name. Stopping goes to controller.launcher.devices.midiPorts.stop(), so Escape no longer depends on a toolbar play panel. For the reopen case I considered keeping the current score's title, but a chord sheet is not tied to a score. Reusing the frame's own defaultTitle keeps the reopened window identical to the one being replaced. It also removes the dependency on scoreManager. The reopen size becomes tonalityPanelWidth by maxPanelWidth. It is unclear that maxPanelWidth is meant as a height, so I need to check how those settings are defined and used. The title suffix switches from getTick().label to getTick().index.

The item is still passed to the new frame, so the tick suffix should carry over. Other files need matching updates. MidiInMenu constructs this frame and reaches the MIDI manager, and MainFrame now names its field scoreFrame. A test should pin down three things: the preferred size equals the panel size plus innerMargin in each dimension, the title reads defaultTitle followed by ": " and the tick index when an item is set, and a reopened frame keeps the same title and item.